ZhiYeZheService's background tasks crash when the evaluation-request DAO could not be created beforehand: the query in doInBackground runs on a null object and throws. Instead, that polling run should quietly produce nothing. Matching services like GuWenService and PingTaiService should behave the same way.

Both AsyncTasks in ZhiYeZheService rely on mEvalRequestDaoImpl being set in onPreExecute. doInBackground then calls getManagerEvalConfirm or getGuwenEvalQiangDan on it straight away. If the DAO was never built, that call throws a NullPointerException. The existing comment even says so. A failed DAO setup should only mean this run has nothing to show. It should not bring the service down.

The smallest fix is a null check at the top of each doInBackground that returns false. Returning false fits the existing contract, since false probably already means "nothing new" when temps is empty, so onPostExecute should need no change. I could retry creating the DAO here, but that would hide the setup failure and change timing. I would rather leave onPreExecute as it is. I'll rewrite the comment to say the run shows nothing. GuWenService and PingTaiService have the same pattern and get the same guard. A test should force a null DAO and check that doInBackground returns false without throwing or showing a notification.